The authorize-record fragment no longer lines up with its base class, LoadHelperFragment, whose hooks for the layout view, the recycler view and presenter setup now go by different names. The fragment should again plug into the base class: provide its layout, list and presenter through the renamed hooks, with no change in behaviour.

SealAuthorizeRecordFragment overrides getLayoutView, getRecyclerView and createPresenter. Each one is marked @Override. The LoadHelperFragment hierarchy probably now expects getLayoutView2, getRecyclerView2 and initPresenter instead, so these methods no longer override anything and the build breaks. Its sibling fragments, SealUseRecordFragment and OrgHomeFragment, are being moved to the same names. The bodies stay as they are. The layout hook inflates AuthorizeActivityBinding and returns its root view, the recycler hook returns binding.recyclerView, and presenter setup builds an AuthorizeRecordPresenter from an AuthorizeRecordModel.

I rename the methods rather than keep the old names as extra wrappers, because the base class probably calls only the new ones. Leftover methods would just be dead code. Keeping @Override on each method makes the compiler catch any name I get wrong. Other calls into the presenter in this fragment still need a look, because presenter methods in the sibling fragments are being renamed too. The check is that the fragment builds and still shows its authorization records list.